The contact cloud backup screen still talks to the backup server over plain http. It uses plain http both for fetching the cloud contact count and for the "local overwrites cloud" upload, and that upload carries the user's whole contact list. These requests, and the URL written to the log, should go to the same endpoints over https. This matches how the app's other screens are being moved over.

In this activity, seachWebContact posts the user's uid to SynchroCount.php on an http URL. The local-overwrites-cloud path serialises mBackupContactBean to JSON and logs the target URL. It then clears HttpUtils.sHttpCache and posts the JSON as "desc" to bendifg.php, also over http. Each URL is a literal written inline at the call site, and nothing in this file routes them through a shared base address. So the fix is to change the scheme in each literal. I could pull a base-URL constant out here, but the related activities (the settle screen, image backup, password reset, registration, feedback) are getting the same literal-by-literal scheme change. A constant only in this file would be inconsistent, so I keep the edits minimal.

The log line that prints the bendifg.php URL should change as well, so the log matches the request that is really sent. Hosts, paths, parameters and the cache clearing all stay as they are. Whether the server really answers on https, and whether the HTTP client accepts its certificate, still needs a check on a device. A test should pin that both calls from this screen go to https URLs and still parse their responses.